The course catalog search does not honour "must not contain" criteria. When a search request carries a criterion with the must-contain-none modifier, for example "title must not contain 'draft'", the service handles it like a normal contains criterion. The excluded text is turned into a wildcard match on that field, so the search returns exactly the entries the user wanted to leave out. Searches with this modifier should return catalog entries whose code, title or description does not contain the given text, ignoring case. Otherwise users cannot filter unwanted courses out of catalog results.

The search method walks the request's SearchRequestCriteria and maps each one, by field, onto the catalog entry CriteriaHelperMap as a value wrapped in asterisks. "code" maps to CODE, and "title" or "ALL" map to TITLE, with further fields handled after that. The criterion's modifier is never checked, so a MODIFIER_MUST_CONTAIN_NONE criterion becomes a positive wildcard match. I don't think the criteria map can express negation. It only takes values, and I would need to check whether the underlying query layer supports a "not like" before relying on it, so pushing the exclusion into the query is not an option here.

My plan is to pull the must-contain-none criteria out before the field mapping, so they never reach the criteria map, and collect them in a list. Then, while paging through the rows, I skip any row where a small helper, holdsAny, finds one of the excluded texts. The helper reads CODE, TITLE or DESCRIPTION by upper-casing the field name and compares lower-cased values with contains. A criterion on any other field, "ALL" included, is ignored, and a null column value never matches. This means an "ALL must contain none" criterion now has no effect at all, where before it wrongly restricted the title. That is acceptable, but it should be documented. The helper assumes the rowset exposes DESCRIPTION, so I need to confirm that column is selected. Because filtering happens after paging, a page may come back short, so any counts or paging behaviour in the caller probably deserve a look.

Tests should cover these cases. A title exclusion drops matching entries regardless of case and keeps the others. A code exclusion and a positive title criterion combine correctly. An exclusion on an unsupported field leaves the results unchanged. A request with no exclusions behaves exactly as before.